Several dialog and activity classes still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `CommDownDialog.builder()` I inflate `dialog_pic_select`. I then look up `ll2`, `tv1`, `tv2` and `tv3` with `view.findViewById`, casting each one by hand before setting the three label texts. The casts are left over from before `findViewById` became generic. Because each field is already typed as `LinearLayout` or `TextView`, the compiler infers the type argument from the assignment target, so the casts do nothing. I considered keeping them for explicitness, but they only duplicate the declared field type and are what lint flags. Removing them is the simplest fix.

The same cleanup applies to `DislikeDialog`'s `ListView` lookup and to `CollectActivity`'s `WheelView` lookup. Both assign to a typed local, so inference works there as well. Runtime behaviour is unchanged: a wrong view type still fails at the assignment with a `ClassCastException`. A compile plus a quick check that the dialog shows `name1`–`name3` is enough to confirm it.